The abandon request for a sales bill gets built by hand in more than one test. PlatformServicesTest has its own private helper for it, and SaasTokenTest repeats the same setup inline. Tests that share StandInContext should build this request one way, so that the settlement-bill type and the fields stay consistent between them.

Right now PlatformServicesTest owns a private static abandon(salesbillNo, businessBillType). It creates a SalesBillV4Abandon, sets the number and the business bill type, and fixes salesbillType to "结算单". SaasTokenTest builds the same object step by step with "SB-SAAS-1" and "AR". So the settlement-bill constant lives in two places. Both tests already extend StandInContext, which means the base class is the natural home for the helper. A separate utility class would only add another type for two callers to learn. I'm moving the method there as protected static, so subclasses can call it unqualified. That also needs the SalesBillV4Abandon import in StandInContext.

Other work follows from the move. PlatformServicesTest loses its private copy and the import it no longer uses. SaasTokenTest calls abandon("SB-SAAS-1", "AR") directly inside salesBillAbandon. Its import can go too, unless something else in that file still needs it, which I should check. No behavior changes. The existing tests pin the request contents as they are, so no new test is needed.